Tidy up the profile-completion code in MyProfileFragment. It keeps a postcode value in the text watcher that nothing ever uses, and it builds the percentage string through a needless, misspelled local. The behaviour and the percentage output must stay exactly the same.

In the postcode watcher, afterTextChanged reads editable.toString() into a local postcode and then drops it. It has no effect, so I can empty the body and keep the override the TextWatcher interface needs. The completion method declares a String named complated, assigns it the percentage, and returns it right away. I can return the expression directly. This is the same redundant-local cleanup being done in IWaiterRequest.requestPost and in SelectRestaurantFragment's location checks.

The arithmetic has to stay as it is: totalFields starts at 4 and goes up when isDeliveryPossible() is true, the int product is divided by totalFields, the result is cast to byte, and a "%" is appended. A test should check the cases in the comment: 3 of 5 gives "60%", and 1 of 4 gives "25%" because 100 / 4 leaves no remainder. It should also confirm that typing in the postcode field still has no side effect.